When a VPN start request reaches the service but the start fails (for example, the user never granted consent), the service stays in the foreground with its notification showing. A file descriptor detached from the tunnel can also leak. A failed start should tear everything down cleanly.

Right now onStartCommand calls startForeground and then hands ACTION_START to start(). It ignores the boolean that start() returns. When something inside start() throws, its catch block logs and returns false, but the service stays in the foreground and the notification stays up. That is what happens when an intent arrives without VPN consent. I'll check the result: on false, call stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(), the same teardown that ACTION_STOP already does. In the catch block, if the service isn't running but currentFd still holds a detached descriptor, the kernel never took ownership of it. I'll wrap it with ParcelFileDescriptor.adoptFd, close it, and reset currentFd to -1.

A test should send ACTION_START with no consent and check that foreground is stopped and the service stopped itself. Separately, the plugin should keep only one binding, so starting twice leaves one connection and stopping leaves none.